The commission summary card shows the WHMCS review message and the review day count from the older commission settings, not from the withdrawal information that now carries them. The card should read whether review happens via the API, and how many analysis days apply, from the withdrawal context. That way it agrees with the other commission screen.

In this lambda, the second argument is cast to CommissionSettings. The analysis text branches on xi1.i(settings.platformReview, Boolean.FALSE). When that holds, it uses the fixed WHMCS sentence. Otherwise it takes settings.reviewDays, and a null, zero or negative value falls back to 30. The other screen lambda now reads the same two facts from summary.withdrawal as a WithdrawalContext, through viaApi and analysisDays. So this card has to be fed and read the same way, or the two places will drift. I will cast the second argument to WithdrawalContext and switch to viaApi and analysisDays. I will keep the fallback logic and the strings unchanged.

The cast can fail at runtime if the caller still passes CommissionSettings. The call site that supplies this argument still needs a look, and it probably changes alongside. A test should pin down three things: viaApi matching FALSE under xi1.i gives the fixed sentence, analysisDays of 7 gives 7, and null or non-positive gives 30. The comments mentioning platformReview and reviewDays should also be renamed to match.